The entry-point test base gives subclasses a way to reach screens from the main "more" menu, but there is no way to reach a screen the way users usually do: by tapping an item inside a group of the application tree (the "更多" level). Screens such as the notice accept list open from there, carrying the item's name as the module name. Tests need a shared helper that takes a bill id and a display name and returns the Intent the tree actually fires. That way, entry wiring from the tree is exercised rather than hand-built.

EntryTest already has a helper that drives MainActivity's more-menu dialog and returns the next started activity. It waits until the menu's adapter holds two rows, clicks the first, and reads the Intent from shadowOf(main). The application tree is a separate route. SchemeTreeMoreActivity is opened with a "groupTreeModel" extra and loads its items from the "applicationThreeTree" backend call. Tapping an item probably dispatches on F_BillId to pick the target activity and passes F_FullName along as "moduleName". A notice-list test that builds its own Intent would skip exactly that dispatch. So I want a helper that goes through the real tree screen.

My plan is a protected appTreeEntry(billId, fullName). It stubs "applicationThreeTree" with a single treeText entry whose F_ParentId is "g1", with the given F_BillId and F_FullName and an empty F_BillType. It builds a GroupTreeModel with F_ModuleId "g1" and F_FullName "办公", then launches SchemeTreeMoreActivity with it through Robolectric. Because the load is asynchronous, I idle until the R.id.recyclerview GridView exists, has an adapter, and has exactly one item. Then I click position 0 and return the next started Intent.

Stubbing the group as a plain object, not navigating from MainActivity, keeps the helper focused on the tree's item dispatch. Despite its id, the view is a GridView, so the cast has to match. The empty F_BillType matters if the dispatch checks it first, and that still needs a look. I also need RuntimeEnvironment and the new imports. The first caller, NoticeAcceptListActivityTest, should pin down that "mesAccept" resolves to NoticeAcceptListActivity with moduleName "公告通知", and that the list screen then shows that name as its title.